The callbacks that the "My" fragment passes to PortBusinessApi are raw BusinessCallback instances. Their onSuccess takes a plain Object and is cast by hand to PersonalInfoBean or to a List of properties. Nothing at compile time connects the type a request returns to the type the screen expects, so a mismatch only shows up as a runtime cast failure. The personal-info and cottage callbacks should declare their result types so these calls are type-checked.

At present loadPersonalInfo, openUserHouse, openSwitchProperty and loadPropertyList each create an anonymous raw BusinessCallback. Each overrides onSuccess(Object o) and casts the argument: to PersonalInfoBean for getPersonalInfo, and to a raw List for the three getCottages calls. The same migration is happening in other screens (CreatePasswordFragment, SettingsActivity and others), which move to BusinessCallback<T>. That suggests BusinessCallback is now generic and the PortBusinessApi methods probably declare their result types, with getCottages yielding List<PropertyBean>. I still need to check those signatures so each type argument I write matches what the method actually delivers. I also need to confirm the onFailure half of each callback still compiles unchanged.

I'll parameterize each anonymous class: BusinessCallback<PersonalInfoBean> for the personal info, and BusinessCallback<List<PropertyBean>> for the three cottage calls. I'll change the onSuccess parameter type to match. I'll keep the now-redundant casts to PersonalInfoBean and List, since they are harmless. Keeping them leaves handlePersonalInfo and handleCottages untouched, which keeps the edit small. The raw List handed to handleCottages stays as it is for now. Behaviour should not change, because only declared types move. A test should therefore pin down what users see: the personal info still renders after loading, and the property list still fills and opens from the house and switch-property entries. It also needs to confirm the build compiles with these typed callbacks.